Brand equality and hashing disagree. Brands that compare equal by company can produce different hash codes, so hash-based sets and maps fail to treat them as one entry. Comparing a Brand with null or with a plain Company throws instead of returning false. Equal entries should hash alike, and comparisons should be safe.

Brand.equals treats entries as equal by company. An entry whose companyId is 0 stands for a company and uses its own id. Every other entry uses its companyId, so brand 5 of company 9 equals company 9. hashCode, however, returns getCategory() * getId(). Brand 5 and company 9 are equal yet get different hashes, which breaks the contract, and a HashSet keeps them as separate elements. equals also casts to Brand without checking the type first, so passing null or a plain Company throws. Company.equals has the same problem, because it casts to Brand.

I'll make hashCode return the same key that equals compares: getId() when getCompanyId() is 0, otherwise getCompanyId(). In equals I'll return false for anything that is not a Brand, and null falls under that check. In Company.equals I'll cast to Company after an instanceof check. A test should check three things: a company and two of its brands collapse to one entry in a HashSet, a Brand is not equal to a Company with the same id, and a comparison with null returns false.